The paid-ticket refund screen shows the refund amount as a raw, unformatted value, or shows nothing, instead of a proper money amount. Submitting the refund can also send the wrong amount, or fail, because the value is parsed from text. The screen should show the refund amount formatted as currency. The refund request should carry the same amount the server returned for the order, so the user sees and is refunded the same figure.

In `STRefundTicketDetailActivity`, the `onSuccess` handler for the refund-amount lookup puts `order.getRefundTicketAmount()` straight into `tv_refund_amount`. That is a string and gets no formatting. When the user confirms, the code turns the same string into an int. It uses `TextUtils.isEmpty` and falls back to 0, otherwise it calls `Integer.parseInt`. An empty field therefore becomes a silent zero refund. Any decimal-looking text would throw a `NumberFormatException`. The `PurchaseOrder` returned by `GetRefundAmountRs` also has `getRefundAmount()`, which is probably the numeric amount the server actually fills in. Reading both display and request from that one getter keeps them consistent and removes the string parsing altogether.

For display I'll run the value through `ClickUtils.formatAmount`, which is probably the app's existing way of rendering fen as yuan. That gives the user a figure like 3.00 rather than a bare integer. I'll pass `order.getRefundAmount()` directly to `gatewayClient.requestRefundTicket`. With `TextUtils` no longer used, I'll drop its import. The early return when `order` is null stays as it is. I still need to check that `getRefundAmount()` has the type `requestRefundTicket` expects, and how it behaves when the server omits the field. A test should open the refund screen for a paid ticket. It should assert that the displayed text is the formatted amount and that the refund request sends that same amount.